The gold-support popup still calls the old network-check and request-queue helpers, while the other gold support windows are moving to the newer names. This popup needs to use the same connectivity check and queueing calls as they do, so that it keeps compiling and behaves consistently when sending a gold support request.

In SupportGoldPopup, the support submit path first checks connectivity with NetworkUtils.isConnected. When offline, it shows a "网络错误" toast and returns. By that point the popup is already dismissed, and nothing is retried. Otherwise it builds a GoldSupportRequest and passes a task to Niuren.apimanager.add, with setShouldCache(false). SponsorPhotoPopup and GoldSupportWindow are moving to isNetworkAvailable, apimanager.enqueue and setEnabled(false). So this popup probably breaks as soon as the old names go away. The fix is to switch to those same three calls. I would rather not keep a local wrapper, because the other files already agree on the new names.

I keep the offline early return exactly as it is, along with the toast and the endpoint, and I don't move the dismissal. Whether setEnabled(false) means the same as setShouldCache(false) still needs a look in RequestTaskManager, since the name alone doesn't say. A test should pin down two things. First, when there is no network, only the toast appears and nothing is queued. Second, when connected, exactly one task for that URL is queued with the flag set to false.